The more-screen navigation graph no longer compiles against the screens and sections it wires up. Those destinations now use different parameter names, for example `onShowLoginDialog`, `onVideoClick`, `onExploreMoreClick`, `onArticleClick` and `backPressed`, but this graph still passes arguments under the old names. The result is unresolved named-argument errors across the videos, articles, galleries, design-preview, shop, map, storyteller, tours and help destinations. Please update the graph so every destination receives the same callbacks it received before, under the names each one now expects. Navigation behaviour must not change.

Today `NavGraphBuilder.moreScreen` builds the "more" area by calling a set of section builders and composables with named arguments. The names are `onShowDialogMessage`, `navigateSingleVideo`, `navigateTags`, `navigateArticle`, `onLoginClick`, `navigateRelated`, `onNavItemClick`, `onPlayersClick`, `componentPreviewBackPressed`, `palDesignPreviewBackPressed`, `onBack` and `onBackPressed`. The receiving functions have since moved to a shared vocabulary. `videosSection`, for instance, now declares `onVideoClick`, `onExploreMoreClick` and `onShowLoginDialog`. Because Kotlin resolves named arguments by name, every stale name here is a compile error. Nothing is wrong at runtime; the graph just no longer matches its callees.

The fix is to rename arguments at each call site and keep the values exactly as they are. The same `backPressed`, `onShowLoginDialog` and `navController::…` references still flow into the same slots. A few mappings need care. The galleries-adjacent section now takes `onArticleClick`, `onVideoClick`, `onNavigationLinkClicked` and `onAddFavPlayersClick`. The last two keep their existing lambdas that build `AppDestination.UrlLink` and `AppDestination.Players`. `designPreviewSection` takes `onDesignPreviewBackPressed` and `onComponentPreviewBackPressed`. `palDesignPreviewSection` takes the matching `onPal…BackPressed` names. `ShopScreen` wants `onBackPress`. `StorytellerScreen`, `ToursScreen`, `HelpScreen` and `mapScreen` all want `backPressed`. The more-screen composable itself now calls the callback that wraps `handleLogoutSuccess(moreRoute, navController)` `onDebugAction`. The reason for that name is unclear, and it is worth checking that this parameter really is where `MoreScreen` reports a completed logout.

I could instead add default or deprecated overloads on the callees that keep the old names. That would spread compatibility shims through the codebase the rename is trying to tidy. Switching to positional arguments would also compile, but it is brittle when several lambdas of the same type sit side by side. This graph passes a lot of `() -> Unit` and `(String) -> Unit` values, so named arguments are what stop them from being silently swapped. Renaming the call sites keeps that safety.

There are a few edge cases. `videosSection` now types `onExploreMoreClick` as `(String, String?) -> Unit`, so `navController::navigateVideoList` must take a nullable second parameter. Its signature probably changed in step, but it needs a look before I rely on the function reference. The articles section mixes named arguments with a trailing positional lambda after `onShowLoginDialog`. That only compiles while the positional argument still lines up with the next declared parameter, so I will check the parameter order there after the rename. `onShowLoginDialog` here is passed to parameters typed `(String) -> Unit` in some sections, while the home graph uses `(String?) -> Unit`. The shared callback's type should still satisfy each of them.

Beyond this file, other navigation graphs, such as the home graph and the videos graph, are being updated the same way. Any remaining caller of the renamed screens elsewhere in the project will fail to compile in the same manner and needs the same treatment. Deep-link patterns, route types and the `when` on `content.type.rawValue` stay untouched.

The main check is that the module compiles. Beyond that, a navigation test should confirm unchanged wiring: that back from the shop, map, storyteller, tours and help destinations still pops, and that tapping a video in the videos section still reaches `navigateVideoItem`. It should also confirm that the players and URL callbacks still produce `AppDestination.Players` and `AppDestination.UrlLink`, and that a logout from the more screen still triggers `handleLogoutSuccess`.